The MainActivity test covers more than its name suggests. Besides checking that the app starts on History and that the bottom tabs swap screens, it also opens a web page by code entry and checks that back returns to Settings. That web-page and back behaviour belongs with the WebViewFragment tests. There it should be reached the way users actually open a page, from a History row.

Today startShowsHistoryTabsSwapScreensAndBackPopsPushedScreen first checks the tab swapping. It then calls activity.onCodeEnter("VG-1001") while on Settings and asserts that a WebViewFragment is shown. Finally it presses back and expects SettingsFragment again. That last part repeats what WebViewFragmentTest already exercises, also through onCodeEnter. I want the web page tests to open the page from the History list's open action, so the test follows the user's path and can assert that the list comes back unchanged after back. The row helpers for that live privately in HistoryTest. I am moving scanned, historyRows, historyRowsWithDetails and chooseRowAction into the shared test helpers so both tests can use them.

In MainActivityTest I drop the code-entry and back steps. The test now ends on the Settings assertion, so I rename it startShowsHistoryAndTabsSwapScreens and remove the now-unused WebViewFragment import. The assertTrue import probably remains used by the earlier tab checks, which still needs a look. WebViewFragmentTest needs the ApiStandIn rule and LazyApplication so that row details load. It should pin that the URL for the first row is the one for VG-1001, and that back returns to History with the same rows.